The content-filtering helpers, one for deeplink content and one for start messages, are called as free functions that take the list as their first argument. Callers want to filter directly on the list, so the call sites read left to right and match how the other list operations are written.

In StartRepository, the deeplink carousel sorts allContent by sort_order. It then passes the sorted list and the test users' phone numbers into getAllContentFiltered. Messages are filtered with getFiltered(messages, private.value!!) in the start section and getFiltered(list, private) in the paging callback. Wrapping the sorted list inside the function call hides the order of operations. The comment says content is sorted before filtering, but the code reads filter-first. Turning both helpers into extension functions on the list lets the chain read sort, then filter, then map, which is what the comment says.

Behaviour must not change. Sorting still happens before filtering, and the empty-list fallback for missing phone numbers stays. The helper definitions also have to become extensions, and any other callers need a look. Tests should check that filtered output and its order are the same as before.